The brand picker screen no longer lines up with the brand search presenter. The presenter and its view interface now deliver brand labels as `Tag` objects, but the picker activity, its list adapter and its letter indexer still expect the older label item type. The screen needs to accept and display the labels the presenter hands it: the hot list, search results and recently used labels. Choosing any of them must still return the same result extras to the caller. Until this is fixed the picker is out of step with its presenter and cannot be wired up as intended.

Right now `TMFunBrandListActivity` implements `BrandSearchPresenter.BrandSearchView` with `showBrandListView`, `updateSearchHint` and `updateHistoryLabel` all typed on `List<LabelInfoItem>`. The presenter's view interface declares `showBrandListView(List<Tag>)`, and its callbacks (`onLabelsLoaded`, `onSearchResults`, `onBrandLabels`) all receive `List<Tag>` and pass those lists straight to the view. So the activity's overrides no longer match the interface. The adapter it builds, `TMFunBrandListAdapter`, is an `ArrayAdapter<LabelInfoItem>`, and `TMFunBrandSectionIndexer` is built over `List<LabelInfoItem>`. The mismatch therefore runs through the whole screen.

One option is to convert each `Tag` into a `LabelInfoItem` inside the presenter or at the view boundary. That would leave the UI untouched, but it keeps two parallel types for one concept and adds a copy step on every search keystroke. It also puts a lossy mapping in the path, where a field could quietly drop out. The presenter already sorts `Tag` lists with `Collections.sort`, so `Tag` is clearly the type the data layer now speaks. The cleaner move is to retype the UI on `Tag`: the three view methods, the adapter's generic parameter and its constructor and `updateBrands`, and the indexer's constructor, `initPositions`, `getSectionIndex` and `getSectionTitle`.

The code reads `name`, `labelId` and `sortKey` off each item. I need to confirm that `Tag` exposes those same public fields with the same meaning, and also whatever the other result extras and the row binding in `getView` read. If `sortKey` differs, the 27-section indexer would misplace rows. Its null handling falls through to the other bucket, so a missing key would not crash, but rows would land under the wrong letter.

Two spots deserve care. First, the recent-label views store the label object as the view tag, and `onClick` casts `v.getTag()` back. That cast has to become `(Tag)` at the same time as the setter's source, or clicking a history label throws. The comment there should name the new type too, even though "reads the Tag from the tag" reads awkwardly. Second, the item-click listener has two branches, hot and search, that each pull the item from their adapter and write the same extras. Both need the new type, and the extra keys (`"name"`, `"labelID"` and the rest) must stay exactly as they are, because callers read them. The import of `LabelInfoItem` goes away once nothing uses it, and I should probably check whether anything else in the project still references it.

For testing, I'd pin down that picking a hot item, a search result and a history label each return an intent whose extras come from the chosen `Tag`. A test should also check that a null or empty history list leaves the current labels untouched. Finally, the indexer should map positions correctly for a sorted `Tag` list with mixed, lowercase and null `sortKey` values.